The composable lambda in IdentityVerificationBottomSheetContent, like several other screens, calls Composer methods with unclear one- or two-letter names such as U, h, P, o0 and X. That makes the skip, remember and recompose logic hard to read and review. These calls should use descriptive Composer method names, with the same behavior as today, consistently across all affected screens.

Today invoke checks `$composer.U(value & 1, (value & 3) != 2)` to decide whether to run the body. Inside, it uses `h(fragment)` to test whether the fragment instance changed and `P()` to read the stored slot. If either signals a rebuild, it creates the dismiss method reference and stores it with `o0`. If the `U` check fails, it falls through to `X()` to skip the group. The logic is sound, but the names hide it, so even the inline comments have to explain what each call means. I'll call `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` instead. `shouldExecute` takes the boolean condition first and the `& 1` bit second, so I must swap the arguments at every call site, not just rename.

The same pattern appears in ScrollableContent, TimezonePickerContent, ContactDetailsItemsLambda (which also uses `f` as `changed`) and ShareSnippetContent. All of them need the same edits, and any comment that quotes the old name, such as the one mentioning `composer.X()`, needs updating too. ScrollableContent types its composer as `zo7`, so I still need to check that that type exposes the new names as well.

A test should pin that nothing changes in behavior:
- the body is skipped when `changed & 3` equals 2;
- the remembered reference is reused while the fragment stays the same;
- the reference is rebuilt when the fragment changes or the slot is empty.